In the Banglish converter screen, the swap button loses the text it is meant to move. After a swap, the input comes up empty instead of holding the previous output. Swap should carry the output over into the input in the new direction, so users can convert back without retyping.

Today the btnSwap listener first copies tvOutput's text into etInput and puts the cursor at the end. Only after that does it flip chipGroupMode between chip_banglish_to_bangla and chip_bangla_to_banglish. The new comment notes that the mode change clears the input, which is probably done by the chip group's checked-change handling. So the text I just moved gets wiped right away. The fix is to reorder: check the new chip first, then set the input and the selection. I'd rather do that than suppress the clear during a swap with a flag, because the clear is still right for a plain mode tap.

The existing guard stays as it is, so a blank output or the placeholder "আউটপুট এখানে দেখাবে..." is never moved. A test should type "আমি", tap swap, and then pin three things: the input reads "ami", the output converts back to "আমি", and the label shows Banglish mode. Copy and share should then pick up that output.